The three bottom-bar toggle methods in MucFragment (voice, face/emoji and more-widgets) take a nullable Boolean parameter called `addNull`. The name says nothing about what the value means. Anyone reading or calling these methods has to work out from the body that null toggles, true opens and false closes. The parameter should have a name that makes this contract obvious, and the behaviour should stay exactly as it is.

Right now handleVoiceBtn, handleFaceBtn and handleMoreBtn each take a Boolean named `addNull`. When it is non-null, they branch on its value to show or hide their panel and set or clear a tag that records the open state. The comment above the section already explains the contract: null toggles, true opens, false closes. The name `addNull`, though, reads as if it concerns adding a null, and it is unclear why it was chosen. The comment even has to refer to it by that misleading name. The fix is to rename the parameter to `open` in all three methods and update the comment to match. That way the existing `if (open)` branch reads naturally, and the inline "isOpen" note becomes almost redundant.

I considered switching to a tri-state enum or splitting each method into open, close and toggle variants. That would touch every caller, though, and the Boolean-with-null convention is already documented and works. A local rename is the smallest change that fixes readability. Java parameter names are local, so no callers or other files need to change. I only have to rename every use inside each method body and leave the null check, the branch order and the tag handling untouched. No test is really needed. If one existed, it would check that passing null, true or false still gives the same visibility and tag state as before.